The server's success code, 200, is written as a bare literal in many response handlers: avatar upload, login, registration, password recovery, reporting, user lists and Base.checkDate. If the value ever changes, every copy must be found and edited by hand. I want it defined in one shared place and used everywhere, with no change in behaviour.

Right now the avatar-upload callback in CompleteInfoAC parses the response into Base and compares base.getCode() against a hard-coded 200. On a match it shows the success toast and passes the "avatar" value to completeInfoDialog. Otherwise it takes the failure branch. The same literal shows up in LoginDialog, InformAc, the register and forget-password dialogs, the topic and radio user lists, MsgUploadAc and Base.checkDate. Each copy can drift on its own, and a bare number doesn't say what it means.

I'll put a single SUCCESS_CODE constant in a NetworkConstants class under the constant package and point every comparison at it. It has to be a compile-time int equal to 200, so every condition, including the != check in MsgUploadAc, behaves exactly as before. I'm keeping the comparisons where they are rather than moving them into a helper such as checkDate. checkDate also requires non-null data and shows a toast, so routing through it would change behaviour. ForgetPwdStep0PhoneDialog uses 200 to mean "not registered yet". That is the same number with an unusual meaning, and it still needs a look before I treat it as plain success. Tests should confirm that 200 still counts as success and that other codes still take the error paths.